The quiz's layout builders still depend on our home-grown reactive layer (EventStream, LayoutBuilder, LayoutSink, the LayoutCallback cast) and on the Logger2 logging helper. The rest of the quiz code is being moved onto RxJava 2 and Timber, so this builder for the rows of answer tiles has to follow. Otherwise it cannot be subscribed to as an ordinary Observable, and the tile validation streams it hands to the presenter stay in the old stream type. The behaviour must not change: the same rows, tile widths, log messages, and presenter subscription at the end.

Right now FindWordsBuilder implements our own LayoutBuilder. Its build(LayoutSink) method works out how wide each letter tile can be. It reads the display metrics, subtracts the horizontal activity margin on both sides, and converts the letter size from dp to pixels. If the longest word doesn't fit on one row, it shrinks the tile width step by step until it does. Then it builds one LinearLayout per word and pushes each row out by casting the sink to LayoutCallback and calling emit. On the way it collects every FindLetterTextView's validation stream into a list of EventStream, hands that list to activity.presenter.subscribeLetters, and finishes with complete() on the cast sink. Logging goes through Logger2.trace.

The need comes from the wider move to RxJava 2. The other builders (PossibleLettersBuilder, CallbackDispatcher, MatchingLetterConsumer) are switching to ObservableOnSubscribe and ObservableEmitter at the same time, so this class has to match. Otherwise whatever wraps it with Observable.create can't accept it. The LayoutCallback cast is also a weak point: it only works if the runtime sink really is that callback type. ObservableEmitter already has onNext and onComplete, so the cast simply goes away.

I'll keep the change mechanical rather than restructure anything. The class implements ObservableOnSubscribe raw, the same way PossibleLettersBuilder does, and build becomes subscribe(ObservableEmitter). emit becomes onNext and complete becomes onComplete. The list element type and the local letterObservable become Observable<FindLetterTextView.LetterState>, which assumes getValidationObservable on FindLetterTextView now returns an Observable. That needs checking, along with the parameter type of presenter.subscribeLetters. If either still uses EventStream, the build fails there and they have to be migrated together. Each Logger2.trace becomes Timber.v with the same format string and arguments, so the log text stays as it is.

A few edge cases matter. The order stays the same: subscribeLetters is called only after every row has been emitted and every tile exists, right before onComplete. The comment says that ordering is there so no tile's stream is missed. Unlike MatchingLetterConsumer, this builder doesn't check isDisposed before emitting. I'm not adding that check here, because with RxJava's create emitter an onNext after disposal is simply dropped, which makes the check optional. Still, if a subscriber disposes early, the builder keeps building the remaining rows and still adds views to activity.findLetterViews. That stays as it was. Timber's %f and %d format specifiers behave like String.format, so the float and int arguments still line up.

Other things need to move with this class. The caller that used to wrap the builder in the old create operator has to use Observable.create, and any subscriber to these rows has to expect an Observable. The old imports from app.reactive, app.emitting and app.logging should disappear from this file. I'd search for other users of Logger2 and LayoutSink before deleting those types.

For tests, I'd run the builder through Observable.create with a TestObserver on a stubbed activity. It should receive exactly one onNext per word, in order, and then a single onComplete with no error. The number of letter views in each row should match the word length. subscribeLetters should get one observable per tile, and it should be called before completion. A case with a word longer than the screen fits should show the shrunken tile width taking effect.